The top-level view and LiveData extension helpers (setFullScreen, observeLiveData, gone, visible) are being folded into grouped helper objects, so the splash screen and the banner, collapsible-banner and native ad listeners must stop calling them as extensions. Otherwise these screens no longer build. The splash delay task should also reach consent and ad setup through a SplashAct-level entry point. Behaviour must stay exactly as it is today.

Today SplashAct.initViews calls observeLiveData(viewModel.finishEvent, this, SplashAdAction(this, 1)), and initViewModel starts with setFullScreen() before it checks the network. The ad listeners call gone() and visible() on their containers and shimmer layouts. SplashDelayTask calls activity.initConsentAndAds(activity) in both its mode 0 branch and its else branch. Once the extension forms go away, I move each call site to the grouped helpers and import them under short aliases. In SplashAct, full screen becomes c.Q(this) and the observe call becomes l_2.w0 with the same three arguments. The member names on those helpers are unclear, so before relying on them I still need to confirm that Q sets full screen, w0 observes, w hides and N shows.

For SplashDelayTask I add a function to SplashAct's companion that takes the activity and forwards to act.initConsentAndAds(act). Because it is called on the instance as receiver, it resolves to the member and not back to itself, so it does not recurse. The call order in the listeners has to hold: the shimmer stops first, then the views update, then the callback fires. Other callers of the old extensions probably exist in files I haven't changed yet, and each needs a look. Tests should check three things. The splash still goes full screen. finishEvent still triggers SplashAdAction with mode 1. On failure both banner views are hidden before callback(false), and on load the container is visible before callback(true).